The half-screen web view fragment misbehaves in several failure cases. When the WebView's render process goes away, the client calls reload() on a dead view instead of cleaning it up. If building the web view throws, the loading indicator keeps spinning and nothing is logged. With no web instance, pressing back does nothing instead of closing the panel. Loading the page more than once appends from_page to the URL again each time. The panel should recover cleanly, close on back, and keep its URL correct.

The back handler only calls dismiss() when mAgentWeb is non-null and back() returns false. So if creation failed, or the web instance has been dropped, back does nothing and the user is stuck. I'll flip the condition so a null mAgentWeb also dismisses. When setting up the URL, the from_page parameter is appended whenever fromPage is non-empty. If that setup path runs again on the same fragment, the parameter probably gets appended a second time. A fragment-level boolean marks that it has already been added, so later runs skip it.

In the render-process-gone callback, both branches (crash or not) call view?.reload(). After the renderer is gone, that WebView can't be used, so reloading it is wrong. Instead I'll add a helper in the client that sets fragment.mAgentWeb to null, hides binding.loadingView, removes the view from its parent ViewGroup, and destroys it. The callback still returns true so the app process isn't killed. Nulling mAgentWeb ties into the back change: the next back press dismisses the panel. I'm leaving the crash and non-crash branches separate, even though they now do the same thing, to keep the diagnostic shape. The fallback branch that still reloads stays as it is.

In the creation try/catch, the exception is swallowed and null is returned while the loading view stays visible. I'll log the message through WebLogs.logger with TAG and hide itemView.loadingView.

Tests should check three things. Back dismisses when mAgentWeb is null. Loading the URL twice gives a single from_page. A simulated render-process-gone removes and destroys the view and clears the loading state without reloading.